The score number labels on the round-result and final-result screens are created with a bare literal 1 as their alignment argument. Nobody reading that can tell it means "centered". The intent should be clear in the code, and the scores must look exactly as they do now.

In TierOverBefore the score label is built as a NumberLabel from Assets.get().numberOver() with the arguments 1, 4, 35, false. The literal 1 is probably the alignment parameter of NumberLabel. I should confirm that in NumberLabel's constructor before relying on it. In libGDX, Align.center has the value 1, so swapping the literal for Align.center keeps the value passed unchanged. Rendering should not change at all. The only cost is importing com.badlogic.gdx.utils.Align.

TierOverAll builds its "overScore" label the same way, so it gets the same swap and import to keep the two screens consistent. I'll leave 4, 35 and false alone, because I haven't checked what they mean, and renaming them is a separate job. There is no behaviour to test beyond a quick visual check that both score labels are still centered where they were.